Analytics calls in the app go through a singleton accessor on AnalyticsTracker. Most call sites write `AnalyticsTracker.instance`, but some write `AnalyticsTracker.Instance`. The tracker's methods should be called directly on `AnalyticsTracker`, with one consistent form everywhere. This makes call sites shorter and keeps them from mixing two spellings. The events that get logged must not change.

Today, in ChangeSecurityQuestionFragment, onResume logs the "Mobile_Profile_Change_security_question" screen through `AnalyticsTracker.instance.logFragmentScreen`. The error and success dialog paths log their Dynatrace actions through `AnalyticsTracker.instance.logDynatraceAction`. Both dialog calls sit inside `activity?.let`, so when no activity is attached nothing is logged or shown. That behaviour should stay. The reason to touch this file is that AnalyticsTracker is probably becoming a Kotlin `object`, or exposing these methods at the companion level. If so, the `instance` accessor goes away and every call site must reference the type directly.

I could keep `instance` as a deprecated alias, but the project already mixes `instance` and `Instance`, so a clean sweep is better. Every fragment that uses the tracker needs the same edit, including DirectDebitDetailsFragment's `Instance` calls. I still need to search the whole project for leftover accessor uses and for test mocks that stub `instance`. A test should check that the same screen names and action strings are logged, with the same null arguments, after the rewrite.